The shared test base has a polling helper fixed to 600 ms steps for the download poller, while the player tests keep their own near-identical loop with 10 ms steps. Tests should have one polling helper that works at either pace, so the duplication goes away.

Right now TestService.poll advances the main looper 600 ms per pass, which suits the download poller's 500 ms wait. Each pass also runs await and parks for 10 ms of real time, for up to 3000 passes, and then asserts done without a message. PlayerTest has a private play loop doing the same job with 10 ms looper steps and a 5 ms sleep. It asserts "timed out". Playback needs the finer steps, because 600 ms jumps would skip past the states it waits on, so it can't just call poll as it stands.

I'll make the step size a parameter of poll and leave the rest of the loop unchanged. I'll add the "timed out" message so failures read the same way play's did. After that, play and its ShadowLooper import can go from PlayerTest, and its calls become poll(10, …). The download callers in ScreensTest and MediaJobsTest pass 600. The doc comment should say that 600 is what clears the 500 ms wait. The existing tests cover this: playback has to reach READY and ENDED, and downloads have to reach SUCCEEDED and FAILED.